SuspendTaskLambda carries many branches in its kind switch that nothing in the project ever constructs. Those branches depend on classes the tree does not have, such as RemoteRepository, ApiEndpoint, ManagedState, SessionProvider, StartupActivity, CongestionController, FlowRecycler and the login fragments. They also pull in imports that drag those classes into the file. As a result the file cannot build, even though the project only needs a few of its kinds. I want the file trimmed to the kinds actually in use so that it compiles. The unused bodies should still be kept as a record, outside the build.

The `invokeSuspend`-style body in SuspendTaskLambda switches on `kind` and then on `label`. Each kind casts `receiver` to a specific type, sets `label = 1` before a suspending call, and returns `COROUTINE_SUSPENDED` or the result. Inside the project, the class is constructed only with kinds 3, 9, 11, 12, 13, 17, 18, 21 and 24. Kinds 0, 4 to 8, 10, 14 to 16, 19, 20 and 25 are reachable in principle but never selected. Each of them references a type the tree lacks: RemoteRepository, PendingAction, the `wm.*` jobs, ApiEndpoint with the jellyfin Response alias, ManagedState, SessionProvider, StartupActivity, CongestionController, FlowRecycler with the `v.*` animation helpers and PlaybackLambda, LoginBlock, LoginFlowBlock, and the two credential and login fragments.

So the problem is not behaviour but compilation. Dead branches that name missing classes make the whole file fail. I could stub out those classes, but that invents APIs nothing uses. I prefer to cut the unused kinds and their imports from this file. I will move the bodies verbatim into a leftover file that is listed as excluded from the build, with the same imports, so the record survives without affecting compilation. MediaLookupContinuation in the same pipeline has the same problem, and I am treating it the same way so the two stay consistent.

Imports need care. Some of the removed kinds share types with kinds that stay, and those imports must remain. Kind 6 casts to PlaybackRepository, but kind 3 still calls `PlaybackRepository.load`, so that import stays. WatchPositionViewModel, EvleRixViewModel2, UserLoginQuickConnectFragment, PlaybackReporter and RetryDelayTask are all still in use. The ones that go are ApiEndpoint, the ApiResponse alias, LoginBlock, LoginFlowBlock, RemoteRepository, CongestionController, PlaybackLambda, SessionProvider, ManagedState, PendingAction, FlowRecycler, StartupActivity, UserLoginCredentialsFragment and UserLoginFragment. The `wm.*` and `v.*` references are fully qualified inline, so they leave with their branches and need no import edits.

There are a few edge cases. Kind 19 carries the comment explaining that kinds 19 to 21 share one shape. Once 19 and 20 are gone, kind 21 stands alone, and I should check whether it still reads clearly without that note. I also have to look at what the switch does for a kind that is no longer listed. Right now any stray construction with kind 0 or 6 would run a body. After the cut, it falls to whatever the default path is, so I need to confirm that no caller, reflective or otherwise, still passes one of the removed kinds. Kinds 3, 10 and 4 share the same tail, returning `outcome` or `result.getOrThrow()` on resume. Kind 3 must keep its complete `when (label)` block once 4 and 10 are gone from around it. The same applies to the kind right before 25, which must keep its closing branches.

Beyond this file, the leftover must be added to the build's exclusion list and noted in the project notes. The MediaLookupContinuation split has to land together with this one so the package compiles as a whole. Other call sites should not need edits, since none construct the removed kinds, but a search for each removed receiver type is worth doing.

For tests, I want to pin down that the file compiles without any of the removed types on the classpath. Each kept kind should still cast its receiver, set `label` before suspending, and return the callee's value. Kind 3 is a good check: it should return the result of `PlaybackRepository.load`, both directly and after a resume, and a resume with a failure should rethrow through `getOrThrow`.